Every screen that handles the hardware Back key compares the key code against the bare number 4. A reader has to know or guess that 4 means Back. We want these checks to name the Back key plainly so the intent is obvious, and the behaviour must stay exactly as it is now.

In LevelSelectScreen's update, the key loop treats an event with type 1 and keyCode 4 as a released Back press, provided the level has not started. The same literal 4 appears in the other screens too: the menus, score, options, editors, about, and both game screens. Several of them carry comments like "type 1 with key code 4: back key" just to explain it. The framework's KeyEvent code passes Android's key codes straight through, and Android names that value KEYCODE_BACK. I'll statically import android.view.KeyEvent.KEYCODE_BACK and compare against it. A plain import would clash with the framework's own KeyEvent class, which these screens already import.

The constant's value is 4, so behaviour does not change. The type == 1 check stays a bare number; I'm only changing the key code here. I'm also not touching the surrounding logic, including the !started guard. Every screen with this check gets the same edit. A test should confirm that a Back release still leads to the same transition and click sound as before.